The app can run against a server reached over plain http instead of https. The upload code, however, assumes https whatever API_URL actually uses. That breaks uploads, such as a barber's portrait, against an http backend. The transport the upload path expects should follow the configured base URL.

ApiHttpClient's initialisation normalises API_URL with a trailing slash, stores the application context and sets headers and the timeout. It does nothing to tell the rest of the app whether that URL is https. GFrameApp has a static isAppSupportedHttps flag that the upload stack probably reads. Because nothing ties that flag to API_URL, it keeps whatever default it has. So when the server speaks plain http, the upload code probably still tries to use https. Deriving the flag from API_URL.startsWith("https:") at the point where the URL is settled keeps one source of truth. I prefer that to hardcoding the flag or setting it in each caller.

A test can also set GFrameApp.isAppSupportedHttps = false itself, because the static flag is writable. What should be pinned down is that a barber signing up against a plain-http server can set a nick and upload a portrait without the upload demanding https. The nick length toast and the "no portrait yet" toast should still appear.